The Adjust tracking client no longer lines up with the Trackeable contract for gift card and product sharing events. Those events always have a gift card type, a screen mode or a shared product to report, and the other analytics clients are being brought into line on that. The Adjust client still declares them as optional, so it drifts from the shared interface and will stop compiling against it. Its gift card buy, activation/balance error and product shared overrides should accept exactly what the interface now requires. Tracking behaviour should stay unchanged.

The Adjust client overrides each gift card hook (card clicked, add to cart success, field error, server error, purchase terms, gift card terms, activation/balance field and server errors) and passes the arguments straight to the Trackeable default. Every one of them takes `GiftCardType?` or `GiftCardScreenMode?`. `onProductShared` takes a nullable `ProductBO` and spells the type with its full package name. None of these bodies do anything except call `super`, so the only thing at stake is the signature.

The need comes from the shared interface. The type and mode are being made non-null on the Trackeable side for these events, and the product on `onProductShared` as well. The sibling clients (Nostromo, Colbenson, Google Tag Manager) are getting the same treatment. In Kotlin an override has to match the parameter types exactly, so a leftover `GiftCardType?` here fails to compile instead of quietly accepting nulls. I am also keeping the secondary parameters as the interface declares them: `textField`, `productAO`, `errorField` and `serverError` stay nullable. Some siblings are loosening their matching parameters to nullable. Making everything non-null for consistency's sake is not an option, because that would again break the override match.

I could also leave the nullable forms and wrap them, but Kotlin doesn't allow widening parameter nullability in an override, so matching the interface is the only real path. For `onProductShared` I plan to switch from the fully qualified name to a plain `ProductBO`. That is just for readability, and it means the file needs an import for `ProductBO`. I still need to check whether that import is already present and, if not, add it. I should also check the package, because the qualified name points at `es.braratra.elvatec.data.bo.product`, and a different `ProductBO` in scope would be a real mismatch.

As for edge cases, any caller that might pass null for these arguments now has to be handled at the call site. Those call sites still need a look, since the compiler will flag them once the interface is tightened. A test should pin down that each Adjust override still forwards to the Trackeable default with the same arguments, and that the events fire for every `GiftCardType` and `GiftCardScreenMode` value. Compiling the module against the updated interface is the main check.